The composable lambdas in this screen content crash with a ClassCastException when the Compose runtime calls them with its own Composer rather than our composer wrapper. Both forms of composer should be accepted so the screen renders and skipping still works.

Right now both branches of `invoke`, variant 0 and the default, hard-cast the first argument to `p_2`. That holds only while every caller passes our wrapper. Once the runtime's lambda machinery hands over a raw `Composer`, the cast throws before the skip check runs. Other code already expects a composer to come in either form, for example the updater and `composableLambda` helpers that call `p_2.unwrap`.

I'd rather normalise at the point of entry with a small conversion on `p_2` than force every caller to wrap first, since the runtime calls us and can't be changed. The conversion should probably return an existing wrapper unchanged, so repeated passes don't stack wrappers and `z()`/`M()` act on the same composer. The same cast needs replacing in the other composable lambdas, including the Function3 and Function4 item and slider lambdas. Note that `X5.p_2` is an unrelated class. A test should call both variants with a wrapper and with a raw `Composer`. With a changed mask where `& 11 == 2` and a skippable composer, it should see `M()` called and no exception.